Three panel fields on the edit panel manager are named for things they do not hold. `symbolPanel` holds a DrawingStylePanel, `effectPanel` holds an ArrangePanel, and `imagePanel` holds a MultiArrangePanel. Anyone who reads the tab-switching code or the release and label-refresh code has to check each field's type to learn which panel is meant. That makes mistakes easy, for example assuming `imagePanel` has something to do with images. Each of these fields should be named after the panel it holds. Nothing the user sees should change.

The panel-switching runnable builds tabs lazily on the shared `canUndo` manager. In the doc-type branch that sets up font and paragraph tabs, it stores a DrawingStylePanel in `canUndo.symbolPanel` and places it at `tabViewsAlt[2]`. For case 8 it stores an ArrangePanel in `canUndo.effectPanel`. For case 13 it stores a MultiArrangePanel in `canUndo.imagePanel`. In both of those cases the panel goes into `tabViewsAlt[0]` under the `dm_arrange` title. The logic is correct. Only the names are wrong. Nothing called "symbol", "effect" or "image" is involved, and the name `imagePanel` is especially misleading because image-related panels such as `imageStylePanel` sit beside it on the same manager.

The fix is a plain rename to the type of the panel each field holds: `drawingStylePanel`, `arrangePanel` and `multiArrangePanel`. I considered grouping panels or adding accessors. That would touch far more code than needed. The manager already uses public fields that are null-checked and created lazily, so I will keep that pattern. The null-check, create and assign sequence stays the same in each place, so there is no change in behaviour.

These are public fields on EditPanelMain, so every use has to move at the same time or the build breaks. That covers the declarations in EditPanelMain. It also covers that class's own position-based tab creation, where cases 8 and 13 and the docType 1 branch at position 2 use these fields. DocEditFunction needs the same update, both where it releases each panel and clears it to null, and where it refreshes `updateLabels`. The two branches in this runnable set identical values for `tabViewsAlt[2]`, so I will rename both consistently. I also need to search the project for any other reference to the old names, such as reflection or string lookups, and I will check that no local variable or other class already uses the new names in a way that could shadow these fields.

No new test logic is needed. The compiler catches any missed reference. A good smoke check switches to the arrange and multi-arrange selections and to the drawing-style tab, and confirms that the same panel instance is reused across switches. It should also confirm that changing the language refreshes the labels, and that releasing the editor clears all three fields to null.